Nether portal raids at level 3 and up currently send only maulers and a single hunter. The lower levels already send a mount that brings its own rider, so the Black Gold rounds feel thin by comparison. Each Black Gold round should also bring a stepper squad carrying its full crew of five riders. The squad and every rider must belong to the portal that summoned them, just like the rest of the wave. When that portal is removed, they must leave with the others, and raiders from other portals must stay untouched.

Today bringRaiders in the portal entity splits on raidLevel. At levels 1 and 2 it brings raider warriors plus a raider hoglin, which carries its own warrior. At level 3 and above it brings one mauler fewer than the level, then one hunter. Each raider is linked to the portal: selfPortal is set to the portal's UUID and the discard tick is set to -1. When the portal goes away, everything whose selfPortal matches gets RAIDER_LEAVE_TICK. That linking and leaving logic only knows about piglin raiders, Black Gold piglins and PiglinRaiderHoglinEntity. A stepper would therefore arrive with no portal link and never be told to leave.

My plan is to extend the Black Gold round with one more bringRaider call for BLACK_GOLD_STEPPER_SQUAD. I'm modelling it on the hoglin, which is the existing case of a mount bringing its own rider. I'll add a BlackGoldStepperEntity branch to both the linking and the leave-marking code, keyed on the stepper base type. That keeps every future stepper variant covered without another branch. The alternative is to spawn the five riders separately from the portal and mount them. That would duplicate the squad's own crew setup, and it could drift from what the squad builds when spawned any other way. The riders also have to end up tied to the portal with a discard tick of -1. I still need to check how they get that. Probably it comes from the squad passing its state down, or from the portal linking its passengers, and I'll confirm it before relying on it.

The tests pin down the composition exactly. There must be one squad per Black Gold portal, and it must carry five passengers. The first is a hunter. Passengers 1 and 2 are exactly BlackGoldCavalryEntity holding BLACK_GOLD_PIKE. Passengers 3 and 4 are exactly BlackGoldMaulerEntity holding BLACK_GOLD_SCUTUM. I'll compare classes with assertSame rather than instanceof, so that a subclass quietly standing in for the wrong role fails. Every rider must report the portal's UUID and -1. The squad itself must also report the portal's UUID.

Existing counts shift because of this. In the round test, three maulers and a hunter become five maulers and two hunters once the squad's two maulers and hunter are included. Only one marshal is still expected. That is worth confirming: it shows the squad doesn't change how many marshals appear. In the removal test, the level-3 portal's own piglins go from three to eight, which is two maulers, a hunter and five riders. The other portal's piglins must survive, so the total piglin count is eight after removal while that portal's raiders keep living.

Mounted riders are the tricky case on removal. The squad is marked with RAIDER_LEAVE_TICK alongside its riders. According to the expected behaviour, the squad leaves on the 20th tick and drops its riders, who then leave on the following tick. The old test ran exactly 20 ticks. Now I run 21 and assert that every rider and the squad itself are removed. Each rider still has to show a discard tick of 25 right after the portal is discarded, the same as before.

I'll also update the Javadoc on bringRaiders. It should say Black Gold levels bring a hunter and a stepper squad that brings its own riders, mirroring the hoglin wording. Then the described wave matches what actually spawns.